The mini card listener's callback for joining or leaving a group is named `setSelectedIndex`. Every implementer has to guess what its two arguments mean, and they have named them inconsistently. It should be named, and its parameters labelled, for what it actually does, so listeners are implemented correctly.

In this fragment the card callbacks object overrides `setSelectedIndex(index, isPreviewMode)` with an empty body, and the doc comment lists it among the callbacks that do nothing. The only caller of this interface method probably is the group card binder in `ConfigureMiniCardGroupCard`. It passes `teamListItem.id` and `isJoin`, so the "index" is really a group id and the boolean is a join flag. `SmartSearchFragment` already forwards these to a presenter's `joinOrLeaveGroup`. The name on `MiniCardListener` is simply wrong, and each implementer's parameter names (`isPreviewMode`, `scroll`, `isWebinarRegistered`, and so on) show the confusion.

I am renaming the interface method to `joinOrLeaveGroup(groupId, join)` rather than adding a second method beside it. A new abstract method would force every implementer to change anyway, and keeping the old name would leave the ambiguity in place. Here the override stays a no-op, and the doc comment must name the new method. Every other `MiniCardListener` implementation must be renamed in step or the build breaks.

`ChannelDetailFragmentV2` passes the value on to `onCardIndexChanged` as if it were an index. `GroupDetailedV2ContentFragment` uses `TODO`. Both still need a look. A test should pin down that tapping join or leave on a group card calls the listener with the team id and the join flag.